After a bonus-basket order is placed, this screen still opens the order-success page through its own older navigation call. Other checkout flows use a different one. The bonus confirmation flow should land on the same shared basket success screen as other checkouts, so users get one consistent result page.

In BasketBonusConfirmationViewModel, once an order is created, two branches call nav.openWaitingPayment() and then nav.openOrderSuccessFragment(orderNumber). The first is the web-payment branch, taken when webPayLink is non-null and useGooglePay is false, and it opens the payment link right after. The second is the final else branch. The navigation layer is being unified so that success after ordering goes through a single entry, openBasketSuccess. The other view models are moving the same way: OrdersPageViewModel and BasketConfirmationViewModel switch from openOrderSuccess to openBasketSuccess. If this screen keeps its bespoke call, it probably still needs a look to confirm the old route exists at all.

I'm only swapping the call in those two branches and keeping the order: waiting payment, then success, then the web link. The Google Pay branch is left as is. A test should check that both the web-link branch and the fallback branch call openBasketSuccess with the order number, after openWaitingPayment.